The code has misspelled or meaningless local names. In this file, the free-space local is spelled "availaleSize", and a buffer that holds an unzipped entry's bytes is called "memblock2". Similar names appear across the project. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In Resource, the method computes free space on the storage path as blockSize times availableBlocks and keeps it in availaleSize. It then refuses the download with "sdcard_full" when twice the content length exceeds that value. Later, each entry read into a ByteBuffer is copied into a byte array named memblock2, which is hashed with MD5.enc. The misspelling and the opaque name are the whole problem. I will rename them to availableSize and data. I will also update every use inside their scopes, so the size check and the MD5 input stay exactly the same.

Both are locals, so no caller is affected. Before picking data, I still need to check that the name does not shadow another variable in that nested block. The same cleanup touches other classes, such as getAvailaleSize and m_hander in FileDownloader and UPDATE_VERJSON in Config. For those public or shared names I need to search the project for every reference. A test should confirm the sdcard_full threshold and the recorded MD5 values are unchanged.